The my-page photo flow reaches into BottomMyPageFragment through static companion helpers such as callStartImageCrop instead of calling the fragment directly. This makes the helper classes awkward to read and maintain. Image results from the gallery or camera should hand the picked or captured photo to the fragment's crop step directly, with the same behaviour as today.

ActivityResultHandler handles a nested result whose requestCode extra is 102 or 101, and a direct request code of 102. For 102 it crops GalleryHelper.getCapturedImageUri(). For 101 it crops only the first Uri in photoPathArray. For the direct camera result it builds a file uri from the app's cameraUri through galleryHelper.createImageUri, or keeps cameraUri itself when the photo can't be read or kept. Each path goes through the static BottomMyPageFragment.callStartImageCrop(fragment, uri). I am switching every call to fragment.startImageCrop(uri). The branching and which Uri reaches crop stay the same.

The same static-accessor pattern is being removed from PermissionResultCallback and PermissionRequestListener. It follows that startImageCrop must be accessible on the fragment from this class, not private, and the companion helpers can probably go once nothing else uses them. That still needs a check. A test should confirm that each of the three result paths passes the expected Uri to startImageCrop, including the first element for a 101 result.